The desktop shortcut creator uses field and parameter names that do not say what the values are. The shortcut name is just "sc". The string that becomes the shortcut's description is called "appRelease". The string that ends up as the shortcut's arguments is called "comments". The shortcuts interface uses the same misleading names. This makes the code hard to read and easy to misuse when wiring up new shortcuts. The names should match what each value is actually used for, and behaviour should stay exactly the same.

Right now DesktopShortcutCreator stores four strings-and-flags under the names sc, appRelease, comments and isMATLAB. processFile logs the shortcut name and passes the current file, sc, appRelease, comments and isMATLAB straight to DesktopShortcuts.createShortcutOnDesktop. undoProcessFile builds the shortcut file from the desktop folder and sc. The interface declares those middle parameters as release and comments. From how the values are consumed, the third string is really the shortcut description and the fourth is the argument string. A reader who takes "release" and "comments" at face value could easily pass the wrong thing.

I want a pure rename: sc becomes shortcutName, appRelease becomes description, comments becomes arguments. I will do this in the constructor, the fields, the debug log line and the undo lookup, and rename the matching parameters on createShortcutOnDesktop. I am deliberately not reordering any parameters. Keeping positions fixed means every existing caller and implementation keeps getting the same values in the same slots, so the change cannot alter behaviour. StartMenuShortcutCreator and StartMenuShortcuts have the same problem, so I will rename appRelease to arguments and comments to iconPath there too. I still need to look at the concrete implementations of both interfaces and confirm that each slot is really used this way. If one implementation treats a slot differently, the new names would be wrong for it.

A test should pin the pass-through order. It should use a fake DesktopShortcuts, construct the creator with distinct strings, and assert that processFile forwards them unchanged into the matching description and arguments slots. It should also check that undoProcessFile looks up the file named by shortcutName inside the desktop folder.